The RequestRunner builder method used to send Basic client credentials to OAuth2 token endpoints, and an AppFigures authorization value, is called setUserAgent, yet it actually sets the Authorization header. This misleads readers and callers. Give it a name and documentation that match what it does, and update every caller.

In RequestRunner.Builder, setUserAgent calls checkRequestSet and then request.getHeaders().setAuthorization(value). Its javadoc says it sets the User-Agent header, but the code never touches User-Agent. Callers use it correctly for what it really does: this activity passes "Basic " plus the Base64 of clientId:clientSecret when mAuthType contains GET_TOKEN_AUTH_IN_HEADERS. Oauth2ExtActivity does the same, and the AppFigures login passes its authorization string. Nothing is broken at runtime. The trouble is that the name and docs say something false, and someone could "fix" it by making it really set User-Agent.

I'll rename it to setAuthorization and rewrite the javadoc and parameter name. I won't change the body so that it really sets User-Agent, because all callers need Authorization. I'm not keeping a deprecated alias, because then the misleading name would live on. All three call sites change with the rename, and a project-wide search for any other callers is still needed. A test should check that the built request carries the given value in its Authorization header.